In the anchor category screen, pulling down to refresh reloads the grid with page 1, but the list behind the sex filter keeps everything loaded before the refresh. After a refresh, choosing "all" in the sex popup shows stale or duplicated anchors instead of what is on screen. A pull-up after a refresh also continues from the old page count rather than from page 1. Pull-to-refresh should reset both so filtering and paging follow the refreshed list.

Right now the first load and every pull-up append their results to allAnchors and move page forward. The pull-down handler calls squareAnchor for page 1 and puts the response into a new SquareAuthorAdapter, but it leaves allAnchors and page alone. The grid then shows only the fresh first page while allAnchors still holds the earlier pages. The sex filter, including "all", probably builds its view from allAnchors, so it brings back anchors that the refresh was meant to drop. The next pull-up probably asks for page + 1 from the old count and skips pages. The cause is simply that the refresh never resets this shared state.

The smallest fix is inside the pull-down onSuccess: set page to 1, clear allAnchors, and add the new list to it before building the adapter. Doing this in the success callback, not before the request, means a failed refresh keeps the old list intact. I'll also correct the comments that say pull-down does not reset allAnchors. A test should refresh, open the sex popup, pick "all", and check that the grid holds the same 20 items it showed right after the refresh. Whether the pull-up page arithmetic lines up with page = 1 still needs a look.